The cache interface that bitmap jobs, memory caches and the image-info store all share is named BitmapPool3, and its loader is named BitmapLoader2. These version-suffixed names say nothing about what the types do. They also make the code hard to read and search, and newcomers have trouble telling the cache abstraction apart from the separate BitmapPool. We want clear, descriptive names for these types, used the same way everywhere in the imaging code, with no change in behaviour. That way LocalImageRequest and its siblings read plainly.

Right now LocalImageRequest refers to the shared cache interface by a numbered name, BitmapPool3, in several places. It builds BitmapPool3.PoolEntry values with a -1 marker and the photo's original or target size, and passes them to the image-info cache through putImageInfo. It also walks getMemEntries() as BitmapPool3 instances when it looks up cached entries. The same name runs through BaseBitmapJob, ImageInfoCache, MemoryBitmapCache, PdfBitmapJob and MoldThumbnail. The numbering hides the role: this interface is the cache layer, with containsKey, getEntry, isFull and trimMemory. It is not the pool of reusable bitmaps that BitmapPool already stands for.

I'm going with a pure rename: BitmapPool3 becomes BitmapCache, nested PoolEntry included, and BitmapLoader2 becomes SharedBitmapLoader. I'm not adding an alias or a deprecated subtype to ease the move. A subtype can't rename a nested class cleanly, and it would leave two names for one concept. Since every use is inside the project, a one-step rename is simpler. I'm leaving PoolEntry's own name alone so the change stays mechanical.

Nothing in LocalImageRequest changes in logic. The null checks on cache and photo, the -1 entry construction and the loop bodies stay as they are. What still needs a look is every import and type reference across the project: the interface declaration, the implementors, getMemEntries/getDiskEntries/getDiskWriteEntries return types, and any reflection or string-based lookups. There's no new behaviour to test. A clean compile plus the existing cache and thumbnail tests should confirm that lookups and info caching behave exactly as before.